The postcard list screens each hardcode a page size of 20 in two places: once in the request and once in the "short page means last page" check. If these drift apart, paging ends early or never ends. One shared page-size value should drive both everywhere.

In PostcardsRecentNewsActivity, newestPostcardDynamic is called with a literal 20. In onResponse, a result with fewer than 20 items calls loadMoreEnd and disables load-more. A full page instead moves the dateTime cursor to the last item. The existing comment there does not warn that the two 20s must match. LikeActivity, LikeFragment, ProvincePostcardActivity, ReceivePostFragment and RegisterListActivity repeat the same pairing. Changing the page size in one spot and not the other would break the last-page detection: a smaller request would end paging after the first page, and a larger one would keep load-more on when it should stop.

Rather than adding a per-class constant, which would still let screens diverge, I'll use a single PAGE_SIZE in the common Constant class for both the request argument and the comparison. Behaviour is unchanged if its value is 20, but I should confirm that. The comments that say "20" will go stale if the size ever changes, so they are worth revisiting. A test should pin down the boundary: one item fewer than PAGE_SIZE ends paging, and exactly PAGE_SIZE keeps it open and advances the cursor.